The serializable model classes, starting with RetreatDetails, still route their list serializers, missing-field errors, equality checks and hash codes through helpers with unclear names (df.d_2, u6.c_2.I, Y7.f_2.g) and through the hashing helpers in the app utility file. This makes the classes hard to read and ties plain data classes to app utility code. They should use the standard kotlinx.serialization and Kotlin runtime equivalents instead, with hash arithmetic written out inline. Decoding, equality and hash values must stay the same, and the other model classes should follow the same style.

RetreatDetails has ten elements. Its serializers array holds a serializer only at index 3, where bullets is a list of strings, built today as df.d_2(StringSerializer.INSTANCE, 0). The constructor checks the presence mask against 1023. If a bit is missing, it calls u6.c_2.I to report the missing fields and then throws null as a backstop. equals compares enabled by value first, then each remaining field through Y7.f_2.g. hashCode starts from (enabled ? 1231 : 1237) * 31, folds each field in with AppUtilsKt.hashStringScaled or hashListScaled using a multiplier of 31, and adds productId.hashCode() at the end without scaling.

From their call sites and the comments, these helpers look like a list serializer, the plugin's missing-field exception, null-safe equality, and the usual 31-based hash fold. The library already has names for each: ArrayListSerializer over an element serializer, PluginExceptionsKt.throwMissingFieldException, and Intrinsics.areEqual. I'll use those directly. The trailing 0 passed to df.d_2 has an unclear meaning, so I should confirm that dropping it doesn't change how the serializer behaves. For the hash I'll write the arithmetic out, (field.hashCode() + acc) * 31 nested from title outward, and drop the app.util import. The alternative would be to keep the helpers and only rename them. That still leaves data classes depending on app utility code and still hides simple arithmetic behind calls, so it doesn't solve what makes these classes hard to read.

The inline hash has to give exactly the same value as the helper chain. Each helper appears to take the field's hash, add the accumulator and multiply by the scale. With that reading, the nested form is title.hashCode() + seed, then times 31, then plus subtitle.hashCode(), and so on up to retreatLink, with productId added last and not scaled. I need to check the helper bodies to confirm the order of add and multiply, because an off-by-one in the scaling changes every hash. I also need to check whether the helpers tolerate null. The inline form calls hashCode() on every field. The existing comment only guarantees that productId is non-null. If any other string or the bullets list can arrive as null, the new form would throw where the old one did not, so I need to look at how these fields can be populated. equals switches to Intrinsics.areEqual, which is null-safe, so its behaviour there should not change.

The missing-field path stays structurally the same. The mask must equal 1023 (a mask of 1022, for example, with enabled missing, still fails), throwMissingFieldException reports against RetreatDetailsSerializer.descriptor, and the throw null line remains unreachable. The null slots in serializers stay null, because only slot 3 is read.

The same cleanup applies to the sibling models. QuizDataAttributes has two list slots and its own one-step hash fold. QuizAnswers also needs its annotation and its timestamp fields moved to Serializable and Instant. ReminderListResponse and CoachPage wrap lists of their own element serializers. Other model classes probably use the same helpers, so I'll search for every remaining use of df.d_2, u6.c_2.I, Y7.f_2.g and the AppUtilsKt hash functions. Once nothing references those AppUtilsKt hash functions, I can consider removing them.

Tests should pin down the following. hashCode for a fixed RetreatDetails equals the explicitly computed 31-based fold, and it matches the value the old helpers gave. Equal instances hash equally. An instance that differs only in enabled is not equal. Decoding JSON with a bullets array produces a List of strings. Decoding with any required field missing raises MissingFieldException and not a NullPointerException.